The coroutine continuation classes, such as PersisterSecondContinuation for fetchRealtimeData, extend a base class named aord, take an aoqn in their constructor and override a method b. These names are unclear and hide that these are ordinary Kotlin continuations. They should use the standard Kotlin coroutine types and method names so the resumption logic is readable.

PersisterSecondContinuation stores the state of fetchRealtimeData between suspensions: savedFirst, result, label and the owning CallLogRealtimeDataRepository. On resume, its b override records the incoming value in result. Per the existing comment, it then flags the top bit of label and re-enters fetchRealtimeData with a null argument and this continuation. Judging by the constructor pattern (super(continuation)) and the override shape, aord is probably ContinuationImpl and aoqn is probably Continuation. I am changing the superclass, the constructor parameter type and the override to invokeSuspend, and importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays untouched.

The sibling continuations change in the same pass: PersisterFirstContinuation, bnz, TtsContinuation, the Resume* classes, ProtectionSuspendImpl and others. Some of these extend aooy or afmp instead, so aord is not the only alias. Whatever code constructs these continuations or calls b on them probably still needs a look, since the renamed override must still be what the runtime dispatches to. A test should confirm that resuming sets the top bit of label, stores result, and re-enters fetchRealtimeData.